DrawMatchDialog no longer builds. The string IDs now come from a different package. The string resolver's accessor has been renamed. The dialog layout's list view now has a different ID. The dialog needs to compile and show its event list again as it did before.

DrawMatchDialog imports StringIds from app.feature. It defaults its translate parameter to StringResolver.getDefault(). It binds the recycler through binding.recyclerView. All three no longer match the surrounding code. StringIds has probably moved to app.resources3, and StringResolver now probably exposes getInstance() rather than getDefault(). The layout's list widget is probably now named listView, so its generated binding property changes too. I only repoint the import, the default accessor and the binding property. The rest stays as it is: the layoutManager set to a LinearLayoutManager on the dialog's context, the eventAdapter assignment and the lock handling.

Adding a compatibility alias for getDefault() would just keep the old name around. Other callers of getDefault() and of the old StringIds package still need a look across the project. I also need to confirm that the view with the new ID is still a RecyclerView, so that layoutManager and adapter still apply. A test should open the dialog and check that the list shows the adapter's events.